The field view misplaces tiles. After a full redraw at a scroll position between tile edges, tiles appear shifted from where they lie on the map. Scrolling down can fail to bring in the map's last row. The easing view stops a pixel short of the map edges instead of landing on them. The picture should match the map exactly.

The full redraw loop passes posX-offsetX and posY-offsetY to drawTile. The sub-tile offset is probably already applied when the buffer reaches the screen, so subtracting it here shifts every tile by the offset twice. Passing posX and posY unchanged should line them up. In the downward scroll, the check tileY + prefetchY < mapRows-1 stops tileY one step early, so the bottom row is probably never fetched. Comparing against mapRows removes that off-by-one; I still need to confirm the upper bound is right for the row arrays. The easing (scrollX + targetX) / 2 truncates toward zero. Near a negative target it sticks: -99 and -100 give -99 forever. I keep the halving but make the remaining distance the part that truncates, as targetX + (scrollX - targetX) / 2. A gap of 1 then halves to 0 and the scroll lands on the target.

The existing field test allows a 1-pixel tolerance on scrollX and scrollY. That should become exact equality. A new test should force a full redraw at an odd offset, such as -37 and -53. It should check that every pixel above the status bar and outside the player's box shows the colour of the tile lying under it.